The shortcuts pager is inconsistent about how many shortcuts fit on a page. The page heights assume ten on the first page and twenty on every later page, while the page-indicator dots overcount: 20 shortcuts show three dots, and 25 show four. Every page should hold up to ten shortcuts, five to a row, and heights and dots should both match that. Also, each refresh of the shortcuts stacks another tab mediator and page-change callback on the same pager. Repeated refreshes should leave exactly one of each active, so dots and page callbacks don't pile up or misbehave.

Right now `updateUI` walks the shortcuts in steps of ten for page one and twenty afterwards. It gives page one two rows if there are more than five shortcuts. Later pages get `(min(remaining, 20) + 4) / 5` rows, so up to four. The comment in `setupPager` says "10 / 5 is always 2", which assumes ten per page. The dot count in `setupPager` is `size/10 + 1`, plus one more when there is a remainder. That is one too many whenever the size is over ten: 20 gives 3 and 25 gives 4. So the heights, the dots and the ten-per-page assumption disagree.

I'll make every page hold ten. The loop steps by ten each time, and later pages use `(min(remaining, 10) + 4) / 5`, which gives one or two rows. The dot count becomes a plain ceiling: `size/10`, plus one if there is a remainder. I'll fix the comment's example to match, so 25 gives 3 tabs and width 3*20 + 2*10 = 80. I still need to check that `ShortcutsPagerAdapter` and the page fragments slice shortcuts ten at a time. If they use the old ten-then-twenty split, they need the same change, or the heights will be wrong for what is actually rendered.

The second problem is lifetime. `setupPager` runs on every `updateUI`, and it builds a local `TabLayoutMediator` and attaches it. It also registers a new `ShortcutsPageCallback` every time and never removes the old ones. After a few refreshes the pager fires several callbacks per page change, and stale mediators stay attached to the same `TabLayout`. I'll keep the mediator and the callback in fields. At the top of `setupPager` I'll detach the old mediator and unregister the old callback before setting the new adapter. I'll null the mediator after detaching because the ten-or-fewer branch never creates one, and a later call must not detach it twice. The callback field is replaced on every call anyway. Recreating the adapter every time is the existing behaviour and I'll leave it.

Edge cases: exactly ten shortcuts means one page and no dots. Eleven means two pages: the first with two rows, the second with one, and two dots. Exactly twenty should now give two pages and two dots. An empty list gives no heights and hidden dots. The mediator must be detached before the new adapter goes in, so it doesn't react to the adapter swap.

A test should check the `heightList` sizes and values for 5, 10, 11, 20 and 25 shortcuts. It should check the tab width passed to `setTabWidth` for 11, 20 and 25. It should call `updateUI` several times and confirm that one page change triggers `ShortcutsPageCallback` once. Finally, it should shrink the list from over ten to ten or fewer and confirm the dots hide and no mediator is left attached.